The SMB file source leaks. When it connects or seeks, it opens a jcifs context and an input stream, but its close does nothing. Every seek and every failed start leaves the old context and stream open, and these pile up on the server. Seeking can also land at the wrong offset, because a short skip goes unnoticed. Logins whose password contains a colon get cut off at the first colon. The source should release what it opens, seek to the exact offset, and accept such passwords. It must also not break a stream it has already given to a reader.

Right now SmbConnection.connect builds a BaseContext from the configuration and wraps it with the authenticator. It then opens the SmbResource and keeps fileInfo.openInputStream() as its stream. SmbConnection.close is empty. seekTo calls close on the old connection and builds a new one. The failure path in the start method only sets connection to null. So each seek and each failed connect leaves a live context behind, and probably its sockets too. The skip past initPosition is a single stream.skip call whose return value is ignored. An SMB stream can return fewer bytes than asked, so playback can start at the wrong position.

The tricky part is ownership. After getStream has been called, someone else reads from that stream; the HTTP proxy streaming path probably holds it. If seekTo closed the previous connection in that case, it would pull the stream out from under the reader. So I'll mark the connection as handed out in getStream. The source then closes a connection only when it still owns it, both in seekTo and in the start error path. Once the stream is handed out, whoever holds it is responsible for closing it. The jcifs context has to go away with the stream, and nothing else uses it, so I'll wrap the stream in a FilterInputStream whose close also closes the context. Then a reader that only closes the stream still frees everything. SmbConnection.close closes the stream if there is one. Otherwise it closes the context on its own, which covers a connect that failed after the context was made but before the stream opened. An IOException from closing is only logged, matching how this code already treats failures.

For the seek I'll use IOUtils.skipFully. It loops until all bytes are skipped and throws at end of file instead of quietly falling short. For the login I'll split on the first colon only, with split(":", 2), so the rest of the string stays the password. The same problem exists in the FTP source and in UriUtils.stripCredentials, so those should change the same way. In the FTP source, the start error path should also close a connection it still owns. The SMB copy code that reads from smbFileStream should close that stream with try-with-resources now that the stream owns the context.

A test should check that a seek before getStream closes the old context. It should also check that a seek after getStream leaves the handed-out stream readable until its reader closes it. A skip to a large offset must land on the exact bytes, and a login like user:pa:ss must authenticate with the password pa:ss.